The splash screen's 3000 ms delay is hard-coded twice, once for each branch (guide screen or main screen). Other screens repeat their own magic numbers too. The delay should be defined once and shared, so changing it means editing one place and not hunting for literals.

Right now SplashActivity posts two Runnables through handler.postDelayed, each with a literal 3000. One is for the first-run path that jumps to GuideActivity and calls finish(). The other is for the returning-user path that jumps to MainActivity. The comment on the else branch already says "the same 3000 ms delay", so the two values are meant to match. Nothing in the code makes them match, though, so someone could edit one and not the other.

I'm replacing both literals with a shared value, JUMP_TIME, in the project's Contants class and importing it here. I'm using the shared class, not a private static final field in SplashActivity, because the same cleanup is going through the other activities. That covers the 60-second SMS countdown, the login event type 1 and the 1002 result code. One home for these values is the consistent choice. JUMP_TIME has to equal 3000 so behaviour doesn't change. The "3000 ms" comment should probably be reworded, or it goes stale once the value lives elsewhere. A check should confirm that both branches still wait the same, unchanged delay before navigating.